Every player test, on both phone and TV, begins with the same block of setup. It delays Choreographer frames so the spinner's endless animation does not keep the looper busy, runs the app startup, builds the RENO notification service, and registers its binder so the player's bindService call succeeds. Each test then builds the player intent by hand using the raw "se.tv4.tv4play.asset" extra key. This copying is noisy, and it means any change to the player's platform needs risks drifting apart across tests. The setup and the intent building should live in the shared test helper, so each test states only which asset it plays.

TvPlayerActivityTest does what the other player tests do. It calls ShadowChoreographer.setPostFrameCallbackDelay(16) and then PhoneScreens.startup(). After that it builds a RenoService through Robolectric.buildService and hands that service's onBind binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, standing in for what the platform does when the player binds. Last, it builds an Intent for TvPlayerActivity with the "se.tv4.tv4play.asset" extra set to "ep-valley-2-2". TvPlayerErrorsTest, PlayerErrorsTest, PlayerEndScreenTest and ContinueWatchingMenuTest repeat the same lines almost exactly. The only real difference between them is which player activity class they start.

My plan is to move the platform setup into a single PhoneScreens.playerPlatform() and the intent into PhoneScreens.playerIntent(activityClass, assetId). The intent helper takes the activity class because the TV tests launch TvPlayerActivity and the phone tests launch PlayerActivity, and the extra key lives in one place. For the phone case that only needs the activity, PhoneScreens.startPlayer(assetId) can do both steps. I am keeping the platform setup separate from activity creation instead of merging them into one call. ContinueWatchingMenuTest registers and signs in between the two steps, and TvPlayerErrorsTest starts several activities in a row after a single setup.

In this file, app and the imports for ComponentName, RuntimeEnvironment, ShadowChoreographer and RenoService are no longer needed. Intent still has to be checked. The test's behaviour has to stay the same: the episode plays with controls on a real-time clock, and then the recommended titles show. So the helpers must keep the 16 ms frame delay and the binder registration exactly as the test has them now.